The API classes and the service interface declare their return type as an unclear single-letter type, `l`, imported from `io.reactivex`. These signatures are hard to read and to call from new code. Every such method should return RxJava's `Observable` instead, across the wholesale API layer.

Today `DispatchApi.fetchDispatchDetail` takes an outRecordId and passes it straight to `WholeSaleServiceApi.dispatchDetail`. Its return type is `l<CommonRespBean<DispatchDetailBean>>`, from an `io.reactivex.l` import. The wrapper's type has to match what the Retrofit interface declares. So I can't fix this one file alone: `WholeSaleServiceApi`, `HomeMenuApi`, `FactoryApi` and the other API wrappers all change to `io.reactivex.Observable` at the same time. Type aliases aren't available in Java, and leaving some files on `l` would break compilation wherever the types meet.

The method bodies stay the same. Only the import and the declared types change. Callers that subscribe, or that store these results in variables typed as `l`, probably also need updating; I still need to search the project for them. RxHttpUtils adapter wiring should be checked too, to confirm that Observable is the adapted type. Beyond a clean build, a test should check that fetchDispatchDetail still returns a stream that emits the dispatchDetail response for the record id it is given.